The factory that builds data sources and connection caches has a misspelled field name, connctionCacheName, for the connection cache class name. It reads badly and is easy to mistype. Please correct the spelling without changing how the factory resolves or creates objects.

In KDataSourceFactory, getObjectInstance compares the reference's class name against three protected constants: dataSourceName, poolDataSourceName and the misspelled connctionCacheName. When a constant matches, it loads that class by name and instantiates it. The typo only affects the identifier. Its value, "com.galvonex.pool.KConnectionCache", is correct, so lookup works today. I want to rename the field to connectionCacheName and update both uses in the rClassName branch: the equals check and the Class.forName call. The string literal and the order of the branches stay exactly as they are.

The field is protected, so a subclass or another class in the same package could refer to the old name. I still need to search the project for connctionCacheName before I rename it, because any hit would break the build. Keeping a deprecated alias would only keep the typo around, so I plan to rename outright unless that search finds users. Runtime behaviour does not change. A test that resolves a reference whose class name is the connection cache and checks that it gets a KConnectionCache instance would confirm that.